Several UI test classes each define their own private helper that reads the text of a TextView on the top screen, and another keeps its own copy of the "last shows: line" helper. The copies drift and clutter the tests. The store tests also set up takeout stores with an extra scripted server action that the merchant setup should already cover. I want these tests to read screen text and output through the shared test driver. Each test should set up its takeout merchant and store in one consistent way, so new tests do not have to copy helpers or repeat setup.

Right now StoreTest has a private `text(d, id)` that calls `d.top().findViewById<TextView>(id).text.toString()`. OnboardingTest has the same function word for word. GoodsManagementTest defines an `AppDriver.shows()` extension that takes the last line of `out` starting with "  shows:". All of these only look at the driver's top activity or its output, so they belong on `AppDriver` itself, next to `top()`. I'll add `text(id)` and `shows()` there. Then each test calls `d.text(R.id.store_name)` and so on, and the private copies and the now-unused `TextView` import in StoreTest go away.

In StoreTest the calls I need to rewrite are the checks on the closed store page (store_name, store_state, authStatusTv, contractTv), the accept_week/accept_time checks after the hours are saved, and the pause/resume checks on accept_status and store_state. The expected strings stay as they are. Only the way the text is read changes, so these tests should pass exactly as before. The `tint` helper is different because it reads an ImageView colour filter. It is specific to this class, so I'm keeping it local.

The second issue is setup. `storeTab` calls `signedInMerchant(phone, 1)` and then `server.act("takeout-store", listOf(phone))` before `server.storeOf(phone)`. FinanceTest's `bill` repeats the same pair. I'm dropping the extra act from both. That only works if `signedInMerchant` with business type 1 already leaves a takeout store that `storeOf` can find and that `seed` can fill in. I still need to check that helper and the server's merchant setup before relying on it. If it doesn't, `storeOf` would fail or hand back a store in the wrong state, and e1's "待开张" and auth/contract assertions would show it straight away.

e8 needs a second merchant, 13400001018, who owns a "别家奶茶" item, so the test can prove the preview lists only the store's own goods. That merchant was also created through the "takeout-store" act. I'll use `server.merchant("13400001018", 1)` instead, so the other store is built the same way as the signed-in one. The 1 is probably the takeout business type, matching `signedInMerchant(phone, 1)`. The goods are then added under `synchronized(server)` as before. Both stores still need to exist before `storeTab` launches the app for 13400001008.

Other classes move the same way. OnboardingTest's state_tv, state_reason, store_setting_alert and store_setting_main_type checks switch to `d.text`/`again.text`. GoodsManagementTest's `assertShows` keeps working against the member `shows()` once its extension is removed. I also need to search for any other test class that still carries its own `text` or `shows`. Two definitions with the same signature would not be an error, because the member would quietly shadow the local extension. They would just keep the duplication I'm trying to remove.

What should the tests pin down? The existing StoreTest assertions already cover it: the closed page shows the merchant's name and "待开张" with no explicit store setup step, the hours screen shows "一、三" and "00:00-23:59", pausing shows "恢复接单"/"歇业中" and resuming shows "暂停接单", and the preview shows the store's own dishes and not the other merchant's. If any of these break after the setup change, the shared merchant setup is not producing the store these tests expect.